Event IDs sent over the EventBus are bare integers such as 3012, 3013, 9004 and 9005, hard-coded on both the posting side and the handling side. A wrong number silently breaks delivery, and nothing says what the numbers mean. The codes should have readable, shared names so that senders and receivers cannot drift apart.

In SecondFragment, handleEventMsg switches on msg.what using the literals 3012 (the video list loaded, with a List of MMtMediaData in obj) and 3013 (the request failed). MediaListManager posts those same literals. The only link between the two sides is the number itself. The same pattern repeats across managers, adapters and fragments: 3007/3008, 3010/3011, 3014/3015, 3017, 9001/9002, 9004 and 9005. Some of these are posted as EventMessage.what, and some are posted as boxed integers. Comments like "3013 while online…" are the only documentation.

I'll put named int constants in one shared class and replace the literals everywhere: senders, switch cases and raw integer posts. Each constant must be a compile-time final int, or the switch cases won't compile. Each constant must also keep its exact current value, because some subscribers I haven't touched may still compare against numbers, so those still need a check. Posting the constant as a boxed Integer should keep the type the same for any listeners expecting Integer. A test should confirm that success and failure events still reach SecondFragment's branches.